The view extensions offer two names for the same click helper, `setOnClick` and `onClick`, so call sites differ from one screen to the next. The redundant alias should go, and every screen, including the NFC bus card add screen, should use the one remaining click helper.

Right now the base extension file defines `View.onClick`, which wraps `setOnClickListener`, and a second extension, `View.setOnClick`, which only forwards to `onClick`. The bus card add activity imports `setOnClick` and uses it on `ivBack` to call `finish()`. The details activity does the same. Other screens, such as the card list, already call `onClick`. Keeping both names brings no benefit and makes a reader ask whether they act differently. So I am removing `setOnClick` and moving its callers over.

Deleting the alias breaks every remaining caller at compile time. In this file I switch the import to `com.telravik.tool.base.ext.onClick` and change the call on `ivBack`. Behaviour stays the same, because the alias only forwarded to `onClick`. The nullable top-level `onClick(view: View?, …)` overload is still in place, so I need to make sure the extension is the one that resolves here. After that I will search the whole project for any leftover `setOnClick` use. A build is enough to check this, along with a quick manual tap on back to confirm the screen still finishes.